The view binding classes in the TV module look up their layouts and view ids through com.valrato.modules.tv.ResourceIds. They should use the module's standard resource class, com.valrato.modules.tv.R, as the rest of the module's resource access presumably does. This covers GamePlayOrShareQuestionViewBinding and its sibling bindings: the play-or-share views, the score-bet and result bindings, and the warning dialog. The goal is one source of resource identifiers across the module. That keeps the bindings aligned with the generated resources. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Right now GamePlayOrShareQuestionViewBinding imports com.valrato.modules.tv.ResourceIds. It takes its layout from ResourceIds.layout.game_play_or_share_question_view, which it inflates straight into a non-null parent and then binds against that parent. Inside the labelled missingId block it assigns each required child id from ResourceIds.id: ic_correct, ic_wrong, pb_count_down, ts_count_down_time, tv_message, tv_question, tv_title, tv_title_correct, tv_title_wrong, v_title, v_title_correct, v_title_wrong, vgv_question and view. Each one is passed to ViewBindings.findChildViewById, and the first miss breaks out with id still holding the failing value.

The trouble is the indirection. Why ResourceIds exists is unclear to me, but the module's resources are identified through R, and the bindings should read the same constants as everything else. If ResourceIds and R ever disagree, a lookup can find nothing, and the bind then throws. It could also find a different view, and the bind would then throw or return the wrong child. Pointing the bindings at R removes that possibility.

The change is mechanical. I swap the import for com.valrato.modules.tv.R and replace every ResourceIds.layout and ResourceIds.id qualifier with R.layout and R.id. The identifier names stay the same, and so do the control flow, the lookup order, the view types and the inflate calls. I could keep ResourceIds and make it forward to R, but that keeps a second name for the same thing and invites drift. Editing the references directly is clearer.

The same edit has to land in every sibling binding that uses ResourceIds: GamePlayOrShareScoreBetTimeCountDownBinding, GamePlayOrShareResultScoreBetViewBinding, WarningDialogBinding, GamePlayOrShareResultBetBetweenItemBinding, GamePlayOrShareScoreBetViewBinding, and probably a few more. Some of them inflate with attachToParent and add the root themselves, while others attach directly to parent. That difference is untouched. After the edits I need to search the module for any remaining ResourceIds reference. Only once nothing uses it can ResourceIds itself be reviewed for removal. I also have to confirm that R actually defines every id used here, including the ones shared across layouts such as tv_message, tv_title, pb_count_down and ts_count_down_time. In particular R must have the unusually named id view, which is looked up like the others and is just as required.

There is one edge case to keep in mind. The missing-view exception turns the failing id into a resource name. That only gives a meaningful name if the id belongs to the resource table the Resources object knows about. Using R should make that more reliable, not less. Because the question view and the score-bet view inflate into parent and look ids up across all of parent, ids shared with sibling layouts can still pick up the wrong view. This change does not alter that, and I'm not trying to fix it here.

For tests, inflating each binding against its real layout should succeed, with every field non-null. For the question view, removing one required child, say tv_question, should raise the missing-view error naming that id. I also want a test that removes two children and checks that the earlier one in lookup order is reported. Finally, the build itself should fail if any binding still refers to an id that R lacks, which catches typos in the edit.